The quiz history screen no longer builds against the rest of the quiz module. The match list's click listener now names its callbacks after the buttons they serve: match image, waiting, re-search, accept and message. The swipe-locked pager has moved into the views package under a new name, and the screen is meant to use the current history presenter. Please bring the screen in line with these so the module compiles again. Every button must keep its present behaviour: the same partner-info mode, the same accept handling, and the same quiz-reopen rule on message.

Today QuizHistoryFragment builds its "your match" tab by passing an anonymous YourMatchFragment.YourMatchListener with five overrides: onInfoClick, onAvatarClick, onProfileClick, onAnswerClick and onChatClick. The first three open YourParterInformFragment with modes 4, 2 and 5. onAnswerClick builds a UserSearching and picks the partner by comparing the row's msisdn with DeviceInfo.getMsisdn(). onChatClick reopens the quiz only when the match score is empty and the status is 0. The tabs sit in a DeativatableViewPager, and createPresenter returns a QuizHistoryPresenterImpl. Around it, the listener interface, the pager and the adapter have been reshaped. YourMatchAdapter now overrides bindItem and takes its white colour from the app's own R. So these overrides no longer override anything, and the fragment fails to compile.

The fix is to rename, not to rewrite. The new callback names follow the adapter's buttons. onInfoClick becomes onMatchImageClick, onAvatarClick becomes onWaitingClick, onProfileClick becomes onReSearchClick, onAnswerClick becomes onAcceptClick and onChatClick becomes onMessageClick. Each method body stays exactly as it is, including the mode numbers 4, 2 and 5 and the msisdn/msisdnmatch swap. The risk lies in the mapping. Each old name has to land on the new name whose button the adapter actually wires to it. Otherwise a tap on "waiting" would open mode 4 instead of 2 and nothing would complain at compile time. Before I settle it, I still need to check in YourMatchAdapter, or wherever the listener is invoked, which view fires which callback. I considered keeping the old names as default methods on the interface that forward to the new ones. That would spread two vocabularies across the module for no gain, so I'll just move the fragment over.

For the pager, I swap the import and the field type to com.jalrolix.mocha.ui.view.NonSwipeableViewPager. The fragment uses it through the standard ViewPager calls and implements the page-change callbacks such as onPageScrollStateChanged. I still need to confirm the new class extends ViewPager and blocks swiping the way the old one did. I also need to check that the layout XML names the new class, or inflation will fail at runtime even though the code compiles.

createPresenter switches to QuizHistoryPresenter2 with the same constructor argument, this. The BaseFragment type parameters on the class declaration must accept that type. If the second generic argument still names the old presenter, it has to change as well. I'll also check that QuizHistoryPresenter2 drives QuizHistoryView through the same methods, so the gift list and dialogs keep working.

A test should cover each callback. A tap on the match image, waiting and re-search buttons should add YourParterInformFragment with modes 4, 2 and 5. Accept should choose msisdnmatch when the current user owns the row and msisdn otherwise. Message with an empty match should reopen the quiz only for status 0 and do nothing for any other status. A swipe on the pager should not change the tab.